The application starts, runs its startup tasks and then does nothing visible. There is no HTTP server, so none of the configured routes or static resources can be reached. The application should create its router, attach the handlers that the startup tasks prepare, and serve it over HTTP on the port set in the HTTP configuration. It should also print the URL it is listening on. Until that happens the service cannot answer requests, which makes it unusable for anything web-facing.

Right now the startup method deploys the run-time tasks in sequence: blocking-operation control, the thread pool, Vert.x core, basic-auth setup, synthetic beans and static resources. No task creates an HTTP router, and nothing binds a server. The router-creating task is new. It reads the Vert.x supplier under "proxykey58", which VertxCoreProcessor.build writes, and it publishes the router under "proxykey76" and its Mutiny form under "proxykey77". Its own comment says SyntheticBeansProcessor.initRuntime reads those routers. So it has to run after VertxCoreProcessor$build_1776260624 and before SyntheticBeansProcessor$initRuntime_975230615. I put it directly after the Vert.x core task, ahead of HttpSecurityProcessor$initBasicAuth.

After the tasks finish, I take the router out of "proxykey76" and feed router.route() to the consumer under "proxykey150". I expect that consumer is the static-resources handler that StaticResourcesProcessor's runtime-init task publishes, but I still need to confirm that key. I get Vert.x from the same "proxykey58" supplier that the router-creating task reads. I considered putting the server start in a separate startup task. Doing it inline keeps the ordering obvious: it runs last, after every value it needs exists. I join the listen future so startup blocks until the port is bound, or fails loudly. The port comes from HttpConfiguration.port. I print server.actualPort() rather than the configured value, because if port 0 is used to get an ephemeral port, the configured value would be wrong.

A test should start the application with port 0 and check that the printed URL carries a real port. It should request a static resource and get a response, and confirm that startup fails when the port is already taken.